The single parameter of CryptoSetupAction.invoke is named `t`, which says nothing about what it holds. The method dispatches on `index`, and each branch casts that value to a different type: a Cipher in case 0, a LazyListBuilder in cases 1 through 3. When reading or debugging the branches, the one-letter name gives no hint of that. A clearer, neutral name for this dispatch argument is wanted, used in every branch that reads it. Behaviour must stay exactly as it is. This matches the naming cleanup being done on sibling action classes.

Right now invoke(Object t) switches on this.index and casts `t` in each case. Case 0 casts it to a Cipher named `authorised`, wraps the session key through the VaultManager target, and calls the SetupStageAction callback. Cases 1 and 2 cast it to a LazyListBuilder and add one interval whose count is the list size. Case 3 also casts it to a LazyListBuilder before building a LazyRow. The parameter is read only at the top of each branch, so the name `t` is what makes those casts hard to follow.

The value means different things per branch, so a name that fits one branch, like "cipher" or "builder", would be wrong in the others. I'll name it `input` and leave the typed locals (`authorised`, `builder`, `builder2`, `builder3`) as the place that carries the real meaning. The other option is to rename those locals or pull each case into its own method. That would reshape code that other files probably construct by index, so I'm not doing it here. The sibling classes are getting the same kind of cleanup: FileIoAction's argument becomes `uriArg`, cached locals are inlined in FileIoAction and ActionLauncher, and a local is renamed in VaultStateAction. This change stays to the parameter name.

The override signature keeps Object and the return type, so T2.Function1 callers are unaffected. I need to make sure every use of `t` in every case is renamed, including any in case 3 below the cast and any in a default branch, if one exists. A leftover `t` would fail to compile, which makes a miss obvious. No behaviour changes, so existing tests should pass unchanged. The useful checks are that invoke still returns Unit.INSTANCE and that the checkNotNullParameter messages ("authorised", "$this$LazyRow", "$this$LazyColumn") stay the same.